The completion listener shared by the DJ mixer and the Ludwings drum pad still checks its activity with the unclear `g7.f_2` helper, which takes its arguments in an odd order. It should use the standard Kotlin null-check runtime like the other callbacks. It should also follow the renamed play/pause accessor on `DrumPadLudwingsActivity` so it keeps compiling and still clears the play state when a track ends.

`PlaybackCompletionListener2` switches on an action index. Case 0 casts `activity` to `DjMixerActivity` and calls `getDiskView().setPlayState(false, false)`. The default case casts to `DrumPadLudwingsActivity` and deselects the play/pause icon through `getIvPlayPause()`. Both branches first call `g7.f_2.f("this$0", activity)`. It is unclear what that helper is, and it puts the message before the value. The neighbouring callbacks are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0")`, so I use the same call here and keep the "this$0" label. I write it fully qualified because this file calls the old helper by its full name. That way I don't need to touch the imports.

The Ludwings activity's play/pause accessor is being renamed to `playPauseView()`, so the default branch has to call that. `DjMixerActivity` is not affected, and the DJ branch keeps `setPlayState(false, false)`. A test should check that finishing playback on the drum pad leaves the icon unselected and that the mixer branch still calls `setPlayState(false, false)`.